The entry detail screen still uses the old app interface. It reads the font size through a method call, and it loads bookmarks and chunks and saves favourites through the old per-table DAOs. That interface is being replaced by a single book repository and properties on the app class. Opening a detail view also overwrites the shared list filter with the bookmark's group id, which changes what later fragments show. The entry screen should work against the new app interface, and opening a detail should leave the current list filter alone.

Right now EntryFragment calls app.fontSizeIndex() and uses the result to index titleSizes and contentSizes. It looks up the bookmark with bookmarkDao().find(entryId) and gets the chunk list from chunkDao().findAll(bookmark, BaseApp.selectedId). Toggling the favourite goes through bookmarkDao().update. BaseApp now exposes fontSizeIndex as a property backed by shared preferences and holds a single bookRepository, so every one of these calls has to move. The new calls are getKey, getChunks and updateKeyFavorite. BaseApp.selectedId no longer exists. The closest match is BaseApp.currentPage, which documents 0 as all enabled books, 1000 as favourites, and any other value as a book id. The navigation drawer now sets that value, and ChapterPagerAdapter builds its chapter list from currentPage and searchQuery.

That is why openDetail must stop assigning bookmark.groupId. The old comment admits the write changed the chunk filter for later fragments. Under the new model it would also change which list the pager rebuilds. So I keep currentPage as the list the user came from. I only read it to choose between FavoriteActivity for 1000 and SearchActivity for anything else. I still need to check that getChunks treats the page value the way the old filter did. A test should confirm three things: opening a detail leaves currentPage unchanged, the 1000 case routes to favourites, and the favourite toggle persists through the repository.